The password-reset call in AuthenticationService only accepts a callback type that belongs to the forgot-password form's view model. That ties the API layer to one UI screen and prevents any other caller from requesting a reset. The method should take the normal API callback, and its name should describe the action plainly.

Right now requestPasswordReset takes an email and a ForgotPasswordFormViewModel$submit$1 as its callback. That type lives in a compose UI module, so the service has to import a UI class. Its name is also unclear, since it reads like an anonymous lambda inside the view model's submit function. Other service methods use ApiCallback. The doc comment already says success carries no data because the response body is ignored. So ApiCallback<Void> fits, and it avoids an Any? or a made-up result type. I'm also renaming the method to resetPassword. With that done, the UI import can go. The JSON body still just sets "email".

Callers have to change with it. The forgot-password view model probably needs to pass a callback that implements ApiCallback<Void>, and it may also need the new name. I'll search for requestPasswordReset to find every call site. The part of the method after the body is built also needs a look: it must hand the callback to the client in a form the client accepts and pass a null result on success. A test should call resetPassword with an email and check two things: the request body contains that email, and onSuccess and onError reach the supplied callback.